The attachment DAO implementation calls its collaborators by short, opaque names: `b()`, `c()`, `I()` and `i()` on the database, `a()` and `f()` on the shared delete statement, `i()` and `h()` on the adapters. It also uses `toDbString`/`fromDbString` on the string list converter. These do not match the API the other DAOs use, so the class is hard to read and probably does not build against the current Room and converter classes. I want this DAO to call the same API as its siblings, with its behaviour unchanged.

Today every write path in this DAO follows a fixed shape. Most of them call `b()` as a guard, and all call `c()` to open a transaction and then do the work. `I()` marks success, and `i()` runs in a finally block. The shared delete statement is taken with `a()` and handed back with `f()` in the finally. The ad-hoc IN delete is compiled with `database.f(_sql)`. The adapters are driven through `i(data)` for inserts and `h(value)` for updates. The three list columns (success, missed, rejected) go through `converter.toDbString` when binding and `converter.fromDbString` when reading cursors. The shape is clearly Room's begin/mark-success/end pattern, but the names are unclear and do not match what `RoomDatabase`, `SharedSQLiteStatement` and the adapters expose. The chat DAO binds its member and admin lists with `stringListConverter.fromList`, so the converter's encode method is `fromList`. The decode side is probably `toList`, but I still need to confirm that against the converter class.

The fix is a straight mapping, with the same call in the same spot:
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c()` becomes `beginTransaction()`.
- `I()` becomes `setTransactionSuccessful()`.
- `i()` becomes `endTransaction()`.
- `a()` and `f()` on the shared statement become `acquire()` and `release(_stmt)`.
- `database.f(_sql)` becomes `compileStatement(_sql)`.
- The adapter calls become `insert` and `handle`.
- The list columns bind with `fromList` and decode with `toList`.

I could instead add small helpers on the DAO, or wrap the database in something that keeps the short names. That would leave this class as the odd one out next to `MessageDaoImpl` and `MessageReplyDaoImpl`, which already call the Room names directly. It would also hide a transaction protocol that readers should be able to check at a glance.

The main risk is changing behaviour by accident, so I keep every ordering exactly as it is. The synchronous `deleteByChatAndMessage` asserts before acquiring the statement, while the reactive `Completable` variant keeps skipping the assert. `release` stays in the finally after `endTransaction`, so the statement goes back to the pool even if `executeUpdateDelete` throws. The IN-list delete still compiles a fresh statement and never releases it into `deleteStatement`. The wrapper methods are `deleteAttachment`, `deleteAttachments`, `upsertResponse`, `upsertAttachment` and `upsertResponses`. They still run the `super` logic inside one transaction without the assert. `insertResponse`, `insertAttachment`, `updateResponse` and `updateAttachment` keep the assert before opening the transaction.

For the converter, the null branches stay as they are. A null encoded string still binds as SQL NULL, and a NULL column still passes null into the decoder. Whatever `toList` does with null is the converter's own behaviour. I need to check that it treats null the way `fromDbString` did, otherwise reads of old rows with empty list columns could change.

The comments in this file still describe the protocol as `b()`, `c()`, `I()` and `i()`, and one mentions `Observable()` throwing. After the rename they will read oddly. I keep the logic edit focused and note the wording as a tidy-up to look at. Beyond this file, the chat DAO's converter calls are moving to `fromList`, and `MessageDaoImpl` and `MessageReplyDaoImpl` are new. Probably `AttachmentDao` and the converter class also need a look, so that the names I now call really exist with these signatures.

A test should insert an attachment whose success, missed and rejected lists are non-empty, read it back by chat and by message, and check that the lists match. The same test with null lists should confirm that nulls survive the round trip. Another test should run `deleteByChatAndMessage` in both its blocking and reactive forms, then call it again to show the shared statement was released and can be reused. It should also cover a null chat id deleting nothing. Finally, a multi-element `upsertResponses` call where one element fails should leave no partial rows, which shows the transaction wrapper still commits all or nothing.